The audio play screen's tests cover only the signed-out path, where opening the screen and acting on it sends the user to sign-in. Nothing checks what a signed-in user actually gets. We have no guard that the talk's title, the speaker's name and avatar, and the collect, download and speed buttons appear. Nor do we check that choosing a playback speed reaches the audio service, or that download passes the talk's audio to the cache service and offers the download list. We want a test that pins down this signed-in behaviour so regressions in the main screen are caught.

Today the tests open talk 101 through `open()`, which builds the talk from JSON with an id, title, speaker id and name, and an audio URL served by the local backend. They then drive the `AudioPlayActivity` with the audio service running. The only user-facing test waits for the sign-in activity to start, so every check runs without an account. The signed-in screen is untested: how the talk is shown, the speed picker, and the download button.

I'll add one test that signs in through the shared `signIn` step, opens the page, and waits until `AudioPlayService::isPlaybackActive`. It then checks that the title and speaker name show words and that the head image, collect, cache and speed buttons are on screen. For the avatar to mean anything, the speaker JSON in `open()` needs an avatar URL on the backend, `media/speaker11.png`. That changes the existing helper too. Adding the field should be harmless for the existing test, though the backend probably needs to serve that path, which still needs a look.

Download needs a few preconditions. The cache path most likely checks connectivity, so I give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo`. It also seems to rely on knowing the app is in front. The real application learns that by registering `ActivityStack` as lifecycle callbacks, so the test does the same rather than reaching into the cache service. After clicking `iv_cache`, the next started service should be `CacheService`, and its `PARAMETER_URL` extra should be the talk's mp3 URL. The offer to open the download list appears as an `AlertDialogFragment` in the child fragment manager of the fragment in `fl_content`. I assert it is there and that its positive button shows a word.

The speed picker is a popup window, not a fragment. I reach it through `ShadowWindowManagerImpl` and take the last added view, which should hold the `radio_group`. Child index 3 is the 1.5x option, going by the value I expect. Before clicking it I drain every service start already queued, including the audio service's own start, so that the next started service is the one caused by the speed choice. I then assert its `key_play_speed` float extra equals 1.5. The drain loop has an empty body, because `getNextStartedService` pops the queue as a side effect. If the popup's layout order changes, index 3 would break, but pinning it is the point.

Signing in leaves account state that would leak into later tests. The existing sign-in test depends on being signed out, so `tearDown` should call `AccountManager.getInstance().logout(false)` before stopping the backend. Registering `ActivityStack` on the application may also persist across tests. Robolectric gives each test a fresh application, so that is probably fine.

The test pins down four things. The talk's text and images render for a signed-in user. The three action buttons are visible. The chosen speed arrives at the service as exactly 1.5. Download starts `CacheService` with the talk's audio URL and offers the download list. I use `runFor(1)` after the speed and download clicks so posted work and popups settle before I inspect windows and fragments.